The sample preview of the plan benefit detail dialog no longer lines up with the dialog's current parameter names. It passes arguments as title, benefitName, benefitDescription, benefitImage and colorTheme. The preview needs to call PlanBenefitDetailDialog with its current named parameters so it builds and keeps showing the sample content.

Right now the singleton composable sets testBenefit to StickitPlanBenefit.AllPlanAvailable. It then calls PlanBenefitDetailDialog with named arguments title, benefitName, benefitDescription, benefitImage and colorTheme. The values come from getPlanNameTextRes(0) and from the benefit's textRes, messageRes and imageRes, plus EStickitColorTheme.default(). The dialog's parameters have probably been renamed to planNameRes, titleTextRes, messageTextRes, imageRes and theme, so these call-site names no longer match. I'll keep every value exactly as it is and only change the argument names. The plan name still comes from index 0 and the benefit is still AllPlanAvailable.

The KDoc calls the index-0 value "the title". That is misleading now that the title slot holds the benefit's text, so I'll reword it to "plan name". I'll map by meaning rather than by position, because the old title carries the plan name and not the benefit title. I still need to check other callers of PlanBenefitDetailDialog for the same rename. A compile check is the real test here, along with confirming the preview still renders the plan name and the benefit text correctly.